Some small methods in the sync worker store a value in a throwaway local variable and return it on the very next line. openStream also sets a stream variable to null before assigning it. This clutter makes simple code harder to read. The wanted outcome is the same behaviour, written more directly.

openStream declares `is` as null, opens the HttpsURLConnection and sets a read timeout of 10000 and a connect timeout of 30000, connects, assigns getInputStream() to `is`, and returns it. isConfigChanged reads configKey from the "preferencesConfig" preferences into `rV`, with "" as the default, and returns whether fileName differs from it. Neither local is read anywhere else, and `rV` says nothing about what it holds. Returning the expressions directly is the plainest cleanup. I could rename `rV` instead, but an extra name adds nothing when the value is used once.

Behaviour must not change. Timeouts, request method, connect order and any IOException stay as they are. The empty-string default still makes an unset key count as changed whenever fileName is non-empty. Neither method's signature changes, so no callers need to change. A test should confirm that isConfigChanged returns true when the stored value differs, including when the key is missing, and false when it matches.